The helper methods in the abstract startup creator class are hard to read. The local variables have meaningless names. In createParameters the accumulated result is called "space" and each item is "str2". The joining loops use a bare "flag" boolean. createFilename uses "absPath2" and "baseFilename2". setDescriptiveName takes a parameter named "_text". These names hide what the code does and slow down anyone maintaining the launcher-script logic. The names should say what each value means. Behaviour must stay exactly the same: the same joined parameter strings, the same classpath quoting and separators, and the same file names.

createParameters walks the given array and builds a single string. Before each element, if a boolean was set by the previous non-empty element, it appends one space. It then appends the element if it is neither null nor empty, and sets the boolean again. The result is that empty and null entries are skipped and the non-empty ones are joined by single spaces, which matches the documented example. createClasspath follows the same pattern with the system path separator. It returns "none" for a null array and wraps any entry containing a space in double quotes. The trouble is purely in the naming. The accumulator in createParameters is called "space", which reads like a separator. The boolean is just "flag", when it really means a separator is owed before the next real entry.

I am going to rename things in place and leave the logic alone. The accumulator becomes "joined". The boolean becomes "separatorPending". The loop element becomes "parameter" in one method and "entry" in the other. I also considered replacing the loops with a joiner or a StringBuilder. That would change more than the goal needs, and it makes it harder to show the behaviour is identical. A quirk shows that risk: after a non-empty entry, the separator is appended on the next iteration before we know whether that element is empty. So an input like {"-a", ""} yields "-a " with a trailing space. A rewrite could silently drop that. A straight rename keeps it exactly as it is.

createFilename gets "resolvedPath" and "resolvedFilename", and it returns the file service result directly instead of going through a temporary variable. The call order and arguments stay the same, so the thrown ServiceException behaves as before. setDescriptiveName gets a parameter named "descriptiveName". It still assigns through "this.", so the shadowing of the field is harmless.

Nothing outside this class should need to change. Every rename is local, and the public method signatures keep their types. The one renamed parameter does not affect callers. Tests should pin the current outputs. For createParameters, the array with an empty string and a null should give "-a -b", an empty array should give "", and the trailing-empty case should keep its current result. For createClasspath, null should return "none", entries containing spaces should come back quoted, and entries should be joined with the platform separator.